Opening one of the provider's temp files just to read it wipes its contents. Every open, whatever mode the caller asks for, creates and truncates the file. So a reader receives an empty file, and the data an earlier writer left behind is lost. A read-only open should return the existing contents untouched. Writing opens should still start from an empty file.

Right now `openFile` ignores its `mode` argument. It passes only the URI match code to `getTempFilePfd`, and that method always opens with MODE_READ_WRITE | MODE_CREATE | MODE_TRUNCATE. The existing comment even admits that opening an existing file to read empties it. That is the bug. A consumer that reads back what an earlier writer produced always sees nothing.

I'll pass `mode` through to `getTempFilePfd`. When the caller asks for exactly "r", I'll open with MODE_READ_ONLY. Every other mode keeps the current create-and-truncate behaviour, so writers work as before. I'm only matching the literal "r" rather than parsing the string. Variants like "rw" or "w" are writes anyway and should keep truncating. I'll keep the existing parent-directory creation step, since it doesn't depend on the mode. The unmatched-URI path probably still returns null, because the path is null either way.

One edge case: a read-only open of a file that doesn't exist yet no longer creates it. That probably makes `ParcelFileDescriptor.open` throw. I'll need to confirm the existing catch turns that into a null return. A test should write data, open with "r" and read it back intact, then open with "w" and check that the file is empty.